The activities surface errors and confirmations through a mix of toast and error-message helpers: QtToast.showMessage, showMessageRes, show and showToast, fed by ErrorMessages.getMessage or getMessageRes. The same kind of feedback goes through different code paths. Toast feedback should go through one consistent call everywhere, so that messages look and behave the same and the helpers are easier to maintain.

The enterprise detail screen shows toasts in three places. A failed load reports ErrorMessages.getMessage(e) through QtToast.showMessage. A null EnterpriseVO reports getMessage(args[1]). The exit callback shows StringIds.exit_success through showMessageRes and reports failure through showMessage with getMessage(args[1]). Other screens use QtToast.show with getMessage or showToast with getMessageRes, so the project carries several overlapping entry points. I'm settling on QtToast.showToast taking a string resource id, paired with a single ErrorMessages lookup, getErrorStringRes, that maps an exception or error argument to a resource id. Resolving to a resource id rather than a ready-made string keeps localisation in one place. I'm keeping showToast rather than adding another new name because some screens already call it.

The control flow here stays as it is. On a successful exit, finish() still runs after the toast, and a null vo still returns early. The same migration has to reach the admin list, set-remark, search, friend-request, org-path, cluster and contacts screens. Any remaining callers of the old helpers probably still need a look before those helpers can go. ApplyAddFriendsActivity compares the returned id against StringIds.error_0, so getErrorStringRes has to keep that value for "no specific message". A test should check that getErrorStringRes returns the expected resource for known errors and a fallback for unknown or null arguments.